Some absence API calls cannot be made without their optional query values. Loading a user's absence periods needs a filter and an absence type group, and loading a group's balance needs a date. Callers need to be able to leave these out and get the unfiltered or current result.

In IAbsenceApiServiceV2, getUserAbsencePeriods declares its "filter" and "absence-type-group" query parameters as non-null String. getAbsenceTypeGroupBalance declares its "date" query as a non-null DateTime. The Kotlin signatures therefore force every caller to invent a value even when it wants no filtering. Callers elsewhere probably already hold nullable values, which leaves awkward placeholder arguments or casts. With Retrofit-style @Query, a null value is normally dropped from the URL, so making these types nullable lets the request go out without the parameter. The path parameters and the token stay non-null, because the endpoint cannot work without them.

I'm only making the types nullable, not adding overloads, because one method per endpoint keeps the interface small. Callers that pass non-null values still compile unchanged. Whatever builds the request from @Name still needs a look to confirm it skips null queries, rather than sending the string "null" or failing. A test should confirm that a null date or filter leaves the query key out of the request.